The motion models, including PedomDbmMotion, still expect the old `Parameters` configuration type. The SLAM configuration object is now `SlamParams`, so PedomDbmMotion has to accept that type. Otherwise it no longer fits the rest of the localizer code and cannot be constructed with the current configuration.

PedomDbmMotion imports `com.daltato.config.Parameters` and takes it as the second constructor argument. From it, the constructor reads the multiphone settings through `getMultiphoneParams()` into `dbmWalk`, along with other values. The configuration type is being renamed to `SlamParams`. Every other motion model and initializer (TimeHeadingMotion, PedomCompassMotion, Time2dMotion, DbmInitializer, TouchPointInitializer and others) is switching to it, and SensorLogger already builds one with `SlamParams.create()`. This class has to move too, or the build breaks wherever it is instantiated.

The change here is a type swap, not a behavior change. I keep the same accessor calls and assume `SlamParams` still provides `getMultiphoneParams()` and the `getDouble` keys the body uses, though that is worth checking. I will not add an adapter that keeps `Parameters` alive, because that would leave two config types in use. Callers that construct PedomDbmMotion probably need updating. A test only needs to confirm that the class builds from a `SlamParams` and reads the same multiphone values as before.